Several rendering classes still do their float arithmetic through the old `FloatCalculator` helper in the utils package. We want that helper gone, with one shared math utility used everywhere instead. The background drawable that strokes each border line still depends on it, so it blocks the cleanup.

This class needs to stop depending on the old helper. Every border line must land at exactly the same coordinates as it does today. Borders are highly visible, and even a half-pixel shift in where a stroke is centred would show up as clipped or blurry edges on every styled component.

Today the drawable computes where to place each border stroke using `FloatCalculator`. For the top and left edges it adds to `top` or `left` the larger of half the stroke width and 1, using `sumAll` and `divide`. For the right and bottom edges it subtracts the same kind of amount from `left + width` or `top + height`, using `subtract`. The comment next to the left border states the intent. A width of 4 gives left + 2, so the stroke covers left to left + 4. A width of 1 gives left + 1, so thin lines stay at least a pixel inside the edge.

The work is to move these calls onto `MathUtils2` from `com.huawei.fastapp`, the helper the neighbouring drawables and the animation parser are moving to as well. `subtract` and `divide` map across by name. `sumAll` becomes `add`, which fits because every call here sums exactly two values. I am keeping the calls to the shared helper rather than falling back to plain `+`, `-` and `/`. That keeps arithmetic behaviour consistent with the rest of the code base, and I don't want to quietly change any rounding the helper may apply. I still need to confirm that `MathUtils2.divide`, `subtract` and `add` round the same way `FloatCalculator` did. If one of them rounds differently, stroke positions could drift by a fraction of a pixel. I am not touching the `Math.max(..., 1)` floor or the stroke-width logic.

While I am here I notice that the right edge is positioned using `borderBottomWidth` and the bottom edge using `borderLeftWidth`. That pairing still needs a look on its own, but it is outside this swap and I am leaving it as is. Besides the import change, the other users of `FloatCalculator` are moving too. Once they are all done, the old class can probably be deleted.

A test should check that the stroke positions are unchanged. For a left border, a width of 4 should give left + 2, and widths of 1 or 0.5 should give left + 1. The top border should behave the same way. For the right and bottom edges, the offset should be subtracted from the far edge, again floored at 1.